The latency test does not reliably report the best host. It returns whichever result was collected last, whether or not that host responded, and it crashes when no results exist. Each per-host result also shows the average ping as its latency instead of the first valid ping. It should report the fastest responsive host and keep both figures.

Right now the method that collects latency results across hosts just returns latencyResults.get(latencyResults.size() - 1). That is the last one added, not the fastest. An empty list throws, and a host that never answered (latency -1) can be picked. I'll return null for an empty list. Otherwise I'll sort by latency and map negative values to Integer.MAX_VALUE so non-responders go last, then take the first element. I prefer a comparator over tracking a running minimum by hand, because the -1 rule stays in one place. Callers now have to handle null, so I'll check them.

In the per-host method, setLatency(firstValidValue(...)) is immediately overwritten by setLatency(average(...)). The second call should go to a new averageLatency field on LatencyResult instead, which needs a setter. Tests should cover these cases: an empty list giving null, the lowest latency winning regardless of order, a -1 host losing to any positive one, and latency keeping the first valid ping.